In the shopping cart, typing a quantity into the count dialog updates the number on screen and the total, but the server never gets the new amount. The +/- buttons do sync it. Typed quantities should persist to the server the same way, so the cart stays consistent after reload or checkout.

In the dialog's sendBack callback, the typed text is parsed with Integer.valueOf. The code sets it on the good via setMcarCount, updates the count TextView, notifies the adapter and calls calulate(). Then it dismisses the dialog. The comment there says outright that this path sends no updateMallCart call, unlike the +/- buttons. So the server keeps the old quantity while the UI shows the new one. I'll add a call to mPreCar.updateMallCart(good.getMcarId(), count + "") after the local update and before dismissing, and fix the comment to match. The string form of count probably matches what the button handlers pass, but that still needs a look.

Integer.valueOf still throws on empty or non-numeric input, and nothing stops zero or negative counts. That is separate from this sync gap. A test should check that confirming a typed quantity calls updateMallCart once, with the cart id and the new count.